When a server's capabilities JSON has an `experimental` or `extensions` entry that is not a JSON object, for example an array, the decoder loses its place and misreads the fields that follow. Such entries should be ignored so the rest of `ServerCapabilities` still decodes correctly.

In the field loop, `experimental` and `extensions` are only read when the branch condition holds, probably when the current token starts an object. Each key is then stored with `readValueAsTree()` into a map that becomes `experimentalMap` or `extensionsMap`. When the condition fails, nothing consumes the value. For a scalar or null that is harmless. For an array or another container, the parser stays on its opening token, so the next loop step sees array elements where it expects a field name. Unknown capabilities are already skipped whole to keep the loop on field names, and these two fields need the same care.

I'll add an else branch that calls `parser.skipChildren()`. That skips a container to its matching end and leaves a scalar or null untouched, so one call covers every non-object case. The map stays unset in that case, as it is today. A test should give `experimental` and then `extensions` an array value followed by a known field, and check that the known field still decodes. It should also check that null still leaves the map unset.